Setting the playing song as ringtone from the audio service and setting a ringtone or alarm after the write-settings permission is granted each work out on their own where the sound comes from. They should share one rule, downloaded file first and otherwise the song's address, so the two cannot drift apart.

Right now `AudioService.setRingtoneFromData` builds its own URI. It asks `AudioFileUtils.fileOf` for the file under the song's title. If that file exists it uses `Uri.fromFile`, and if not it parses `song.audiourl`. `WriteSettingsCallback.onSettingsGranted` repeats the same two lines, with `activity` in place of `this`. Two copies of one rule will drift as soon as someone changes one, for example the fallback or the file naming. `AudioFileUtils` already owns `fileOf`, so a helper there that takes the context and the `Data` and returns the URI keeps the naming and the choice together. I prefer that to having one caller call into the other, which would tie the service to an activity callback.

Both callers then pass the helper's result straight to `RingtoneManager.setActualDefaultRingtoneUri`. The callback still chooses between alarm and ringtone from `action`. `android.net.Uri` imports move out of the service and the callback into the utility. A test should pin down both cases: when the file is present the result is a file URI, and when the file is missing it is the parsed `audiourl`.